The media-button handling in RemoteControlReceiver builds its play/pause broadcast in a local named `intent2`. That name says nothing about what the intent is for, which makes the handler harder to read and maintain. The variable should be renamed to describe its purpose, with no change in behaviour: same action, same extras, same flag, same delivery.

In the receiver, when the toggle case fires, the code reads `lptTrackId` and `PlayListId` from shared preferences through `LastPlayedTrack`. It then builds an intent with the action "com.pellatia.toggle_play_pause" and puts in the playlist id, `IndexNo`, `PlayListName` and `lptTrackId`. It adds `Intent.FLAG_RECEIVER_REGISTERED_ONLY` so only dynamically registered receivers get it, then calls `context.sendBroadcast`. The numbered name `intent2` hints at an earlier intent but carries no meaning. I'll call it `toggleIntent` after the action it carries. This matches the same kind of cleanup in `QuickActionPopup`, where `xPos`/`yPos` and `s1`/`s2` become `actionIndex`/`viewIndex` and `titleText`/`icon`.

This is a rename of a method-local only, so nothing outside this method refers to it, and no other code needs to change. I am not extracting a helper or changing the extras, because the goal is readability without risk. The extra keys, action string and flag stay exactly as they are. A test only needs to confirm that the broadcast still carries that action, those four extras and the registered-only flag.